The device-setup fragments, including the barcode scan page, call their libraries (the barcode scanner's CameraSettings, CaptureManager and decode view, EventBus, and ViewModelProviders) through single-letter method names such as `c()`, `m()`, `p()`, `l()`, `u()` and `b()`. Nobody reading these screens can tell what they do: which camera is picked, whether an event is sticky, when the bus is registered. They should call the same libraries by their documented method names so the code builds against the normal libraries and is easy to follow, with no change to how scanning, event delivery or view-model lookup behaves.

Today the scan page builds a `CameraSettings`, calls `j()` on it with the back-camera constant, and gives it to the barcode view. It then calls `p(intent, savedState)` and `l()` on the `CaptureManager`, calls `i()` on the decode view's settings with `FocusMode.AUTO`, and passes a `BarcodeCallback` into `b()`. That callback overrides `a()` and `b()`. Its lifecycle hooks forward to `u()`, `v()` and `x()`, and it registers on EventBus in `onStart` and unregisters in `onStop` through `EventBus.c()` with `h`, `o` and `s`. The view model comes from `ViewModelProviders.b(activity).a(...)`. What each of these names means is unclear from the names themselves. Each one has to be matched to the library method it stands for.

I plan to rename each call in place to its documented name, not wrap the libraries in helpers. A wrapper would only add another name to learn. The other setup fragments need the same renaming, and keeping every call site identical in shape keeps the sweep mechanical. The mapping follows from argument types and where each call sits. `onDestroy`, `onPause` and `onResume` forward to the capture manager's methods of the same names. `p` takes an intent and bundle, so it is `initializeFromIntent`, and `l` is `decode`. `b` on the view is `decodeContinuous`. Inside the callback, the method that takes a `List<ResultPoint>` is `possibleResultPoints`, and the one that takes a `BarcodeResult` is `barcodeResult`. `j` and `i` on the settings are `setRequestedCameraId` and `setFocusMode`.

The part I have to get exactly right is EventBus, because `post` and `postSticky` behave differently. `c()` is `getDefault()`, and `h`, `o` and `s` are `isRegistered`, `register` and `unregister`. `m` must become `postSticky`, while `j` becomes plain `post`. On this page, `GetBarCodeResultEvent` is posted and then `onBackPressed` closes the page at once. The screen that wants the result probably registers only after it comes back, so the event has to stay sticky. If I mapped it to `post`, the result would be lost without any error. The same care applies to `PtFragmentTitleUpdate` and `EventCancelQRCodeScan`, which are sticky, and `CurrentFragmentSwitchEvent` and `PtMenuPressEvent`, which are plain.

Other files need the same treatment: the QR code page, the Wi-Fi setup fragment, the notify manager and the base Wi-Fi settings class. The base class already calls `getDefault()` but still uses the short method names after it. In the QR page, the callback already overrides `possibleResultPoints` and sets focus with `setFocusMode`, so only its call sites change there. I still need to check the remaining setup screens for leftover short names.

To test, I would scan a one-dimensional barcode and confirm three things: the back camera opens with autofocus, a QR code is not decoded, and the previous screen receives the result after the page closes. I would also check that the fragment is registered on the bus after `onStart` and not after `onStop`, that title updates still appear, and that the view model still loads when an activity is attached.